The swatch-building code in FontStyleConsole centres the check icon with a bare magic number 17, and only a comment explains that this means centre gravity. Readers have to trust the comment. The value should read as what it means directly, with no change in behaviour.

Right now the method stacks a color layer and a base icon layer in a LayerDrawable. It then calls setLayerGravity on layer index 1 with the literal 17. The comment above that call explains that 17 is Gravity.CENTER. After that, setLayerSize pins the icon to its intrinsic width and height so it isn't stretched across the swatch. The literal works, but it is opaque. If someone edits the number, the comment could drift out of step without anyone noticing.

The straightforward fix is to use the framework constant Gravity.CENTER, which means adding an import for android.view.Gravity. Once the code says it plainly, I can cut the part of the comment that explains the number and keep the part about centring and intrinsic sizing. I'm not swapping in a local constant, because the framework already gives this value a name. Since Gravity.CENTER equals 17, nothing changes at runtime. No test is needed beyond confirming the check icon still renders centred at its intrinsic size.